The icon attached to a feature is modelled by a class called `Badge2`. The name says nothing about what the class holds, and it invites confusion with badge or count concepts elsewhere in the app. The same problem shows up in other numbered model names, such as `AppConfig2`, `LocationList5`, `Survey2` and `Note2`. The icon model should get a name that says it describes a feature's icon. Every place that builds or exposes a feature icon should use that name, and behaviour should stay the same. This makes the models easier to read and safer to change.

Today `Feature` keeps its icon in a final `Badge2` field and returns it from `getIcon()`. When no JSON is given, the field starts from an empty `JSONObject`. When parsing, it comes from `parseObjectOrDefault(json, "icon", new JSONObject())`. It also appears in the parameters of `buildJson` and the full constructor. The class itself reads a `name` and two image urls, and a missing name falls back to the literal "default". Nothing about it is badge-specific. The numeric suffix is the whole problem: a reader of `Feature` cannot tell what the field holds without opening the class.

I'm renaming the class to `FeatureIcon` in its own file and leaving its body, parsing and defaults alone. The alternative would be a subclass or a type alias that keeps `Badge2` alive, but that leaves two names for one concept. It also doesn't fit, because the class is final. A plain rename is simpler and cannot change behaviour.

Every reference has to move together. In `Feature` that means the field, the getter's return type, all three constructors and `buildJson`. `FeatureList` builds a synthetic "more" group with `new Badge2(buildLinkJson(...))`. `PlatoApp` builds its Home, Profile, Conversations and Live Now defaults from JSON that carries only a `name`. The same pass renames other numbered models: `AppConfig2` becomes `AppSettings`, `LocationList5` becomes `NamedLocationList`, `Survey2` becomes `QuestionBank`, `Notification2` becomes `NotificationViewRecord`, and `Note2` and `NoteList5` become `SessionNote` and `SessionNoteList`, along with their imports and generic parameters. Kotlin callers or reflection-based lookups of `Badge2` still need a search. The one edge case worth keeping intact is the constructor comment: a null icon still fails inside `buildJson` as a RuntimeException, because `super(...)` runs before the argument checks.

A test should confirm three things. A `Feature` parsed with no "icon" key yields an icon whose name is "default". One parsed with an icon name returns that name through `getIcon()`. The synthetic "more" feature still carries an icon, as it did before.